The registration activity is cluttered with casts that do nothing: `this` gets cast to `Context` before being passed to dialog builders, toasts and intents, and anonymous or named runnables get cast to `Runnable` before being handed to handlers and `runOnUiThread`. These casts make the code harder to read and review. They also hide which types are really expected, and they raise redundant-cast warnings. I want these call sites cleaned up so they read like ordinary Android code. The activity must keep working exactly as it does now, with no change to dialogs, toasts, navigation or the delayed session-reset flow.

The activity extends BaseActivity, so it is already a Context. Every place where I see `(Context) this`, whether passed to `AlertDialog.Builder`, `Toast.makeText` or `new Intent(..., MyAcceptTerms.class)` / `MyMainActivity.class`, is an upcast the compiler would do on its own. The same holds for `(Runnable) new Runnable() {...}` passed to `Handler.postDelayed`, and for `(Runnable) new DuplicateNickRunnable(this)` and its siblings `InvalidNickRunnable`, `TokenExpiredRunnable` and `ServerErrorRunnable` passed to `runOnUiThread`. A cast on an anonymous `new Runnable()` is trivially redundant. For the named runnable classes it is redundant only if they implement Runnable, and `runOnUiThread` accepting the cast expression does not prove that, so I should confirm it before dropping the cast.

The retry handler inside the server-error dialog calls `AppConstants.create((BaseActivity) CustomRegistrationActivity.this, (AppConstants.DialogListener) CustomRegistrationActivity.this, dialogType, 60000)`. The class declaration already says it implements something from AppConstants. It probably implements the DialogListener interface, since the listener cast is accepted today without trouble. Removing both casts there is fine as long as `create` has a single overload for this argument shape. If `create` were overloaded on, for example, Context versus BaseActivity, or on several listener types, the casts would be picking an overload and removing them could cause ambiguity or a different choice. I still need to look at `AppConstants.create`'s signatures before dropping those two, and do the same for `AppConstants.show`, which I am not touching.

I considered going further in the same pass. I could convert the anonymous runnables to lambdas, or drop the redundant `this.` qualifiers and the `CustomRegistrationActivity.this.` prefixes. I am holding back. Lambdas depend on the project's language level, which I would have to check. More importantly, the comments around the delayed block stress that `appController.reset()` must run before the terms version is restored with `putString`, and then routing follows. I want the bodies of those runnables left exactly as they are, with the 500 ms delay and the main looper untouched. Removing casts changes none of that ordering. Restructuring the bodies might.

A secondary benefit is that once all the `(Context)` casts are gone, the `Context` import may become unused. I should check whether anything else in the file refers to `Context` before removing the import. If it is still referenced, it stays.

Edge cases are minimal because an upcast produces no bytecode behaviour difference. Runtime type checks only happen on downcasts, and these are all upcasts or identity casts. The dialog text, the "Tentar novamente" button, the Toast durations `LENGTH_LONG` and `LENGTH_SHORT`, the intent flags `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, the request code 3 and the `requestUserInfo` retry arguments all stay unchanged.

For verification, the main check is that the project compiles cleanly and that redundant-cast warnings for this file drop away. A behavioural test, if the project has Robolectric or instrumentation coverage here, should still pin down three things. The server-error dialog should show and its retry should open the request dialog and reissue the user-info request. The delayed session path should call reset before writing the terms version. The error-field handling should post the right runnable for duplicate nick, invalid nick and expired token.